The check-in retry test in the location jobs suite is timing-dependent. It swaps in an expired token, sleeps a fixed time, then restores the token and hopes the retry lands afterwards. On a slow or fast machine it can pass without ever exercising a retry, or fail for no real reason. It also never pins down the stated rule: each start retries up to three failures, and an "already checked in" answer counts as checked in. The location-service test should check only start at sign-in and boot and stop at sign-out, and find its service reliably.

Today the retry test sets the active token to "expired-token", starts CheckInService for venue "3", sleeps 1500 ms on the test thread and then puts the real token back. It then polls until "venue_currently_checkedIn" holds "3". Nothing ties the token swap to a particular attempt. If all attempts run inside the sleep, the test fails. If the first request has not come back yet, the first attempt may already see the good token, and no retry happens at all. The name promises a retry, but the test cannot show that one occurred, and it says nothing about how many failures are tolerated.

The backend's answer is delivered to the main looper, and Robolectric only runs it when the test idles. That gives me a clean hook. I can wait until the main looper is no longer idle, which means an answer is queued, without running it. While the answer sits there I decide whether the next attempt should see the expired token or the real one, and only then idle. I'll put that in a small `awaitAnswer` helper. It polls `isIdle()` every 10 ms, with an upper bound of 15000 ms so a lost request cannot hang the suite. If it times out it simply returns. The following `waitForCheckedIn` then fails with a readable message ("the check-in at venue …"), so I don't need a separate assertion there.

With that, the first start loops over three failed answers. Before idling the third one, it restores the token so that the retry queued after it succeeds. That shows three failures are tolerated and the venue still gets stored. A second start, for venue "1", fails once and then succeeds. This shows the allowance is per start rather than used up by the earlier run. I switch venues so a stale "3" cannot satisfy the wait. Finally I clear the stored venue and start again for "1". The server then probably answers "already checked in", and the service must still store "1". Repeated polling for the stored venue goes into `waitForCheckedIn` to keep the three waits short.

I also add an `idleFor(500)` after `feedLocation`. My guess is that work triggered by the fix posts to the main looper, and draining it first keeps `awaitAnswer` from mistaking that unrelated work for the backend's answer. That is an inference and worth confirming if the test still flakes.

For the location service test, `peekNextStartedService()` only returns whatever sits at the head of the started-service queue. Sign-in may start other services first, so I switch to the existing `lastStartedService(LocationService.class)`, which searches by type and asserts one was started. I also drop the fix-to-`AMapLocationEvent`/`AppController` assertions and rename the test to match what remains: start at sign-in and boot, stop at sign-out. Before I drop them, I still need to check whether that fix handling is asserted anywhere else.

The test should pin down the exact failure count tolerated per start: three failures, then success on the retry that follows. It should show the count resets per start and that "already checked in" is treated as success. None of this should depend on wall-clock sleeps. The other suites are getting the same treatment, fixed idles replaced by conditions, so this fits that direction.